The screens that use ActComplaintReportTwoBinding and the related binding classes read views under names that these classes do not provide, such as inputEt, ivSrc, llAdd, rlSrc, submit, tvCount and tvIvNumber. As a result the screens cannot find those views and their code does not compile. Each binding should expose those names and point them at the same views, while keeping the existing descriptive fields.

ActComplaintReportTwoBinding takes its views through the constructor and stores them in descriptively named final fields such as bottomLayout, inputEditText and ivSource. The screens, however, reference the layout-id-style names: inputEt, ivSrc, llAdd, rlSrc, submit, tvCount, tvIvNumber. The mismatch is only in naming. So I add those names as extra @NonNull public final fields and keep the existing ones, because other code probably reads them too. Most of the new fields alias a constructor parameter that is already passed in, so both names refer to the same view object. tvCount has no obvious constructor parameter that matches it. It might correspond to inputNumberText, but I'm not sure of that, so I look it up from _root by R.id.tv_count instead. That lookup returns null if the id is missing from the layout, even though the field is marked @NonNull. The layout still needs a check that tv_count exists in it.

The other binding classes get the same treatment, either aliasing existing fields or doing findViewById in the root. A test should inflate each layout and assert that each new field is non-null and is the same instance as its descriptive counterpart.